The theme-colouring helpers sit in an unrelated image-decoding class under a misleading name, and two of them are misspelled ("Backgound", "Cardview"). I want them behind a clearly named theme-binding home with corrected names, and every caller updated, so the code reads sensibly and is easy to find.

Today this messages screen statically imports setThemeBackgoundTintColor, setThemeBackgroundColor, setThemeCardviewBackgroundColor, setThemeTextColor and setThemeTintColor from coil3.decode.ImageSourceKt. That class name says nothing about theming, and the typos spread to every call site. I could keep ImageSourceKt and add correctly spelled aliases. But that leaves two names for each helper and keeps the misleading home. So I am moving to a ThemeBindingsKt class, renaming the methods to setThemeBackgroundTintColor and setThemeCardViewBackgroundColor, and updating every caller at once.

In this file I will add the class import from com.velrevik.dhandroid.shared.utils and rewrite the static imports to use the new names. I still need to check that the static imports' package matches where ThemeBindingsKt really lives, or the file will not compile. The same swap has to happen in other files, including AddTabFragment, AddTabCustomAdapter and MessageDetailsAdapter. A build should pin down that no old name or class reference is left, and that views still get the same DHColors colours.